The study and discovery tests both sign in as the same test user, 13800000003 (学员小张). Because that account's state is shared, the no-courses view check can depend on what other tests do with it. Each test should get its own account.

Today `noCoursesViewOpensTheCourseStore` logs in as 13800000003 and expects the empty my-courses view. `myDiscoveryPageListsANotification` also logs in as 13800000003, through `user/publicLogin` with password abc12345, to like a post. If that account ever gains a course or other state from another test, the empty-view check probably breaks, or passes only because of test order. Giving each test its own account removes that coupling. Resetting the shared user's state between tests would be more fragile.

For the study test I use 13800000071, and its doc comment should name 学员退出. The discovery test moves to 13800000075, and both its doc comment and the expected "@学员考证" notification text change with it. Before I rely on them, I still need to confirm in the test fixtures that 13800000071 has no courses and that 13800000075 exists with password abc12345 and the display name 学员考证. The tests should then pin down the empty view and the store navigation for a user that no other test touches.